Several home screen problems need fixing. When the home activity is destroyed and a new one starts, the home screen keeps the old activity's pages instead of getting a fresh first page. With a single home page, scrolling feeds a meaningless wallpaper offset. After a page is added automatically because home is full, the page indicator does not show it. On the last page, including a lone first page, items are not reset after a drag, which breaks where later "Add to Home" apps land. Views reset after animations get a zero camera distance. The same zero value is used in the app list.

HomeFragment keeps a companion `instance` that getInstance creates once and then returns forever. Nothing clears it, so after a HomeActivity is destroyed the next activity gets the same fragment. Its adapter still holds cells built with the old activity as context. The cleanest fix is to clear `instance` in onDestroy, so the next call builds a new fragment for the new activity. Other options, such as rebuilding pages inside the old fragment, would still leave it tied to a dead activity.

The wallpaper scroll divides `position + positionOffset` by `mAdapter.count - 1`. The existing comment admits that with one page this Float division gives Infinity or NaN, which then goes to setWallpaperOffsets. I return 0f when there is one page or fewer, so a lone page stays at the left edge. The reset block for animated views sets `cameraDistance` to 0f, which leaves a bad value for any later rotation. I use 1280 times the display density instead, probably close to the platform default. The same block in AppListFragment needs the identical change. When the add-to-home path creates a new CellLayout and adds it to the adapter, `homeIndicator` is not re-bound, so it still shows the old page count. Calling setViewPager again after the add fixes that.

resetAllItemInCurrentPage returns early whenever `currentItem >= mAdapter.count - 1`. That is meant to skip the add cell at the end in pinch mode. Outside pinch mode it skips the real last page, and with one page currentItem 0 meets the bound, so that page is never reset. Its touch state probably then goes stale after a drag, and later "Add to Home" placements go wrong. I limit the skip to `isPinchMode`. In CellLayout the mode attribute value 1 falls through without setting Mode.HOME, so an XML "home" cell keeps the constructor's mode. I set HOME there. I also guard the full-span home temp item so it is only added via addViewHome when it is not already a child.

Tests should pin down several things. A newly built HomeActivity after destroy should own the fragment and a single page whose context is the new activity. A CellLayout inflated with mode "home" should report Mode.HOME and measure and lay out. Moving one item to the second cell should leave the first and third cells for the next two apps added. The shared drag helper moves out of FolderTest so HomeTest can use it with raw coordinates.